The home screen's course sections are told apart by bare integers 1, 2 and 3, both in the presenter and in the view's response handler. Nothing ties a number to its grid. We want these tags to name their section, so the code is readable and grids don't get mixed up.

All three course requests in the presenter report through the same onFreeResponse callback. The only thing that tells HomeFragment which grid to fill is the int tag. The presenter passes ONE, TWO and THREE. The fragment compares dataType against the literals 1, 2 and 3 and routes the result to gvHomeFree, gvHomeGood or gvHomeHot. The constants say nothing about meaning, and the fragment doesn't even use them. If one side is renumbered, the other silently falls out of step.

I'll rename the constants to FREE_COURSE, NEW_COURSE and TOP_COURSE and keep the values 1, 2 and 3. I'll also change the fragment to compare against HomePresenter's constants instead of literals. An enum or three separate callbacks would be cleaner, but that would touch the contract interface. This keeps behavior the same. Any other references to ONE, TWO or THREE still need a look. A test should check that each tag fills its matching grid.